The bargain start test checks that the "already cut" line shows the right amounts, such as "已砍 130.33元,  还差260.67元", but not that it can be read. That line has white text, so it needs a dark background. The test should fail if the background is light enough to hide the words.

Right now the test waits for the detail screen to show the cut and remaining amounts. It also checks the customerId and skuId sent in the bargain request. Nothing looks at how the already_cut_tv line is drawn. Its text is white, so if someone gives the line a light background, the words vanish while every text check still passes. I want the test to hold the contrast itself, not just the string.

Right after the await, I read the view's background as a ColorDrawable and check Color.luminance of its color against a dark limit of at most 0.18. I compare luminance rather than one exact color, so the background can change to another dark shade without breaking the test. The cast assumes the background is a plain color. If it becomes a shape or gradient drawable, the cast fails, which is still a clear signal to revisit this check. I need imports for Color and ColorDrawable.